The scan screen still builds its hotspot list with its own dedicated adapter and connects through connection calls that no longer match how the Wi‑Fi helper is organised. Nearby hotspots should appear in the same list adapter and item type used for files, so that one row model carries a hotspot's SSID, BSSID, password source and display name. Connecting should still pick secured or open joining as before. The scan flow also needs a state for a failed connection, so the screen can report it instead of staying stuck.

Today `refreshApList` creates a `ScanListAdapter` over `apList` the first time and calls `notifyDataSetChanged` after that. The connect path calls `helper.connect` in two overloads. If `Build.VERSION.SDK_INT >= 11` and `ap.passwordSource` is not empty, it passes a password from `WifiHelper.toPassword`. Otherwise it uses the open-network overload. I am moving the list to `FileListAdapter`, keeping the same constructor arguments and the same create-once, notify-later pattern. I am giving `ScanFileInfo` the fields `ssid`, `bssid`, `passwordSource` and `displayName`, so hotspot entries can use that shared row type. That beats keeping a second adapter and item class that only differ in which fields they fill in. I still need to check that `FileListAdapter` renders those hotspot fields and that whatever fills `apList` now builds `ScanFileInfo` objects.

The branch condition stays exactly the same. Only the helper calls change: `connectSecureWifi` with the value from `WifiHelper.generateIpAddress(ap.passwordSource)`, or `connectWifi`. That helper's name is unclear for something that yields a password, so I need to confirm it returns the same value `toPassword` did. Otherwise secured joins will silently fail. I am adding `stateConnectFailed = 3` next to `stateScanning` and `stateConnecting`. Code that sets and reacts to it still has to be wired in. Tests should cover three cases: an empty source on any API level goes to the open call, a non-empty source on API 11 or later goes to the secure call with the derived value, and the adapter is created only once.